The shared helpers for showing a short toast and for checking whether another app is installed carry cryptic names (`e_2.G`, `d.e`). Dozens of screens and callbacks call them to report copy, favorite, import and error results, and to decide whether a cloud-drive link opens in its own app or in the browser. Readers cannot tell from the call what it does. I want these helpers, and the file-size formatter next to the toast helper, to have descriptive names, with every caller updated. Behaviour must stay exactly as it is.

Right now this callback reports its outcomes through `com.bumptech.glide.e_2.G(context, message)`. That covers the "no app can open this resource" fallback, adding or removing a favorite, and copying a title. The method behind it only calls `Toast.makeText` with `Toast.LENGTH_SHORT` and shows the result. Before routing an aliyundrive/alipan, drive.uc.cn, pan.quark, pan.baidu.com or pan.xunlei.com URL, the callback calls `com.bumptech.glide.d.e(context, packageName)` and binds the intent to that package when the result is true. Otherwise the URL goes to the browser. Neither name says what it does, so every reader has to open the helper to learn that one is a toast and the other is probably an installed-package check.

What is needed is a rename, not a behaviour change. I will call the toast class `AppUtils` with `showToast`. Its sibling `d(long)` becomes `formatSize`, since it turns a byte count into B/KB/MB/GB text or "未知" for a negative size. The package-check helper becomes `InstalledApps.isInstalled`. I am keeping both classes in the `com.bumptech.glide` package. Moving them would touch imports and package declarations far beyond what the rename needs, and the package question can be settled separately. I am also not adding thin delegating wrappers that keep the old names alive. That would leave two spellings for the same call, and the cryptic one would keep spreading.

Another option the code itself suggests is to inline `Toast.makeText(...).show()` at each call site, since the helper is a single line. I would rather keep the helper. The short-duration choice then lives in one place, and callers stay on a single line, which matters in the many `Runnable` and callback bodies that post a message from a background path.

The rename has to reach every caller, or the build breaks. Callers use two forms. Some write fully qualified `com.bumptech.glide.e_2.G(...)` calls, like this file, `MainActivity`, `PostedTask`, `UiTask` and `ImportRulesClickListener`. Others import `com.bumptech.glide.e_2` and call `e_2.G`, like `SubscribeCallback`, `GroupActionListener` and `settingActivity`. Both forms need updating, including the import lines. Callers of `e_2.d` for file sizes need to switch to `formatSize`, and every `d.e` call site needs to switch to `isInstalled`. I will search for all of these rather than trust memory. The class Javadoc currently says the code calls these utilities "under this short name". That wording should go once the name is descriptive.

Edge cases are mostly about not changing anything by accident. The toast text must stay byte-for-byte the same, including the escaped `\u590d\u5236\u6210\u529f` string in `ConfirmDialogCallback`. The toast duration stays short. The installed check must keep its result for each package name ("com.alicloud.databox", "com.UCMobile", "com.quark.browser", "com.baidu.netdisk", "com.xunlei.downloadprovider"), so the browser fallback still fires when an app is missing. Someone should also check whether anything refers to these classes by name outside Java source, such as keep rules or reflection, because a rename would break that silently.

For tests, a clean compile is the main check that no caller was missed. Beyond that, I would pin `formatSize` with the documented examples: 1536 gives "1.50KB" and a negative count gives "未知". I would confirm that `showToast` posts a short toast with the given message. For `isInstalled`, a test should show true for a package present on the device and false for one that is absent, since the routing in this callback depends on that distinction.